The scrollable content composable no longer builds against the rest of the UI layer. It leans on a sentinel type, a base modifier singleton and a "remember updated" helper whose names and signatures the surrounding code no longer agrees with, so every screen that scrolls or highlights entries is blocked. I want this file brought in line with the helpers the other screens use now, with no change in behaviour: the same modifiers built, the same scroll target created once, and the target still seeing the latest callback.

The composable switches on `kind`. One branch builds a clickable modifier through `androidx.compose.foundation.a.f`. Another remembers a scroll target that reads its callback through a state holder. A third builds the scroll modifier through `androidx.compose.foundation.gestures.a.a`, active only when enabled and the offset is non-zero. Two of them start from `BaseModifier.INSTANCE`, and the remembered-value checks compare against `ScheduleHolder.pool`, which is held in a local typed as `Sentinel`. The callback is cast to `Transform` and passed to `StateHelpers.rememberUpdated`. Those three references are the mismatch: the rest of the UI code probably now exposes the empty modifier as `ModifierCompanion.INSTANCE` and the remember-updated helper as `Result.rememberUpdated`, which takes a `Composer`.

The fix is to retarget those references, not to restructure anything. I type `empty` as plain `Object`. The only use in the lines I touch is an identity comparison, `target == empty`, and that works the same with either static type. It also spares me a cast if the pool field's declared type differs. I pass `callback` uncast and cast `composer` to `Composer`. I could keep the `Transform` cast, but the new helper probably accepts any value, and a wrong cast would only fail at runtime.

The order of remembered slots and the `endGroup(false)` calls stay as they are, so composition keys don't shift. I still need to check that `Result.rememberUpdated` returns a `StateHolder`, as the `ValueLambda(updatedCallback, 11)` wrapper expects. A test should check two things: the target is created once across recompositions, and it invokes the most recent callback after the callback changes. It should also check that the scroll modifier is inactive at zero offset.